The new-form panel still calls the old general-purpose utility class for its string helpers (empty-to-null, null-safe equality, identity index lookup). It also asks the global form context to create a fresh element when no settings are passed in. The rest of the designer is moving these helpers into the dedicated string utility class. It is also switching the null-settings case to look up the context's default element rather than create one. This panel needs to follow, so the project builds against one helper API and every panel treats a missing settings element the same way.

Today NewFormPanel2 uses CommonUtils for several things. It routes emptyToNull through it in getBundleName and getPrefix, and again when saving the bundle name to preferences. updatePrefix uses CommonUtils.safeEquals to compare lastPrefix with the current prefix, and emptyToNull on the provider's display name. The toolkit switch uses CommonUtils.indexOfIdentity to find the toolkit's slot in ToolkitRegistry.getToolkits(). The constructor falls back to FormGlobals.getContext().createElement(null) when settings is null. The designer panel, localize dialog, palette panel and workspace are being moved to StringUtil and to context lookups such as findElement. If this panel stays behind, it ends up as the odd one out, or it stops compiling once CommonUtils is retired.

I map each call one-to-one onto StringUtil with the same arguments. The behaviour I rely on is the same: empty text becomes null, and safeEquals treats two nulls as equal. That matters because updatePrefix only overwrites the prefix while it still matches lastPrefix, and the first comparison may be null against null. indexOfIdentity sitting under StringUtil is an unusual fit for an array identity search. Still, that is where the shared helper lives, so I call it there rather than write a local loop. A local copy would split the semantics, and the comment insists on identity, not equals.

The constructor change is the one real semantic shift. Moving from createElement(null) to findElement(null) means a null settings argument probably now gets the context's existing default element instead of a new one. Whatever the panel later writes into settings could then land on that shared element. I need to check that findElement(null) never returns null here, since this.settings is used afterwards. PreferencesUtil is already the name used in this file, so the preference calls only change in which helper produces the value.

Tests should cover a few things. A blank bundle-name or prefix field should come back as null. updatePrefix should replace the prefix with the provider's display name only while the user has not edited it. Constructing the panel with null settings should give a usable, non-null settings element from the context. Saving with an empty bundle name should remove the stored key rather than write an empty string.